On the gift address form, the province/city picker is not a standard dialog. A test cannot reach it the way it reaches other dialogs, so the whole flow from gift list to saved address cannot be checked end to end. The picker should behave as a real dialog that a test can find and confirm.

Today, once the province list arrives, FillUpAddressActivity builds an AreaPicker and passes it the provinces, the current province and city, null for the county, and an OnAreaSelectedListener. It only does this while the activity is not finishing. The callback writes the province and city names, joined by two spaces, into etArea. Because the picker is probably not a Dialog subclass, ShadowDialog.getLatestDialog() cannot return it, and a test has no way to confirm a selection. I am moving the form onto the dialog-based picker in the core picker package and its OnAreaSelectListener. The constructor arguments and the onAreaSelected(Province, City, County) signature stay the same, so the callback body and the isFinishing guard need no changes.

Any other callers of the old AreaPicker probably need the same switch, and I still need to check for them. The test walks MyGiftActivity to the form, then fills in the name and address. It opens the picker through dialogBtn and calls confirm() on the latest dialog. It then asserts that et_area reads "North  Capital" with the double space, and that the stored gift becomes "confirmed" with the full address "North Capital 1 Garden Road".